Every test class that needs the local config server carries the same pair of static setup and teardown methods, calling the scan test support's serve and stop helpers. SplashActivityTest goes further and starts the server and sets the cleaner.server system property by hand. I want one shared, reusable way for a test class to say "run with the config server for this class," optionally pointed at a config directory, so the lifecycle lives in one place and can't drift between tests.

Today each of these test classes, including AppBlacklistManagerTest pointed at target/no-config, keeps a static ConfigServer field. It starts that server in a @BeforeClass method through ScanTestSupport.serve and stops it in an @AfterClass method through ScanTestSupport.stop. SplashActivityTest does the same by hand: it starts the server, points cleaner.server at it, and afterwards resets the property to a dead local port. The copies are near-identical boilerplate. The hand-rolled one already differs from the rest and may diverge further in what it sets or restores. A JUnit ExternalResource used as a @ClassRule packages the before and after steps as one object, so each class just declares a static final field. I'd add a factory, ScanTestSupport.server(File), that returns that resource. Its before step should call serve with the given directory, which may be null, and its after step should call stop. That way the existing serve and stop stay the single source of behaviour.

Every class then drops its ConfigServer import and static field. SplashActivityTest switches to ScanTestSupport.server(null). I still need to check that serve and stop also set and restore cleaner.server the way SplashActivityTest did by hand, or that test could lose its server wiring. The existing tests, once they pass unchanged, are the check. In particular failedFetchKeepsCachedCopy should still see the cached blacklist survive against a server with no config.